Log calls across the app, including in TaskDetailActivity, go through an unclear `t.a.a` helper with single-letter methods. That makes it hard to tell what level a message is logged at or where it goes. Logging should go through Timber directly with the same levels, so call sites read clearly.

In TaskDetailActivity, when the screen is opened without a stop or task id, the code logs "Attempt to open stop detail screen without a stop or task id, finishing" via `t.a.a.a(...)` and then calls finish(). The other path sets loading and launches LoadTaskCoroutine. The AppLog front maps `a` to verbose, `b` to warn and `c` to debug. So this call is a verbose log, and the replacement has to be `Timber.v` rather than anything louder.

I will call Timber directly at each site. I could route through AppLog.logVerbose instead, but the other call sites being migrated call Timber directly as well, and a direct call keeps the level visible where the message is written. AppLog itself is being switched to forward to Timber. The message text and the finish() behaviour stay the same; only the import of timber.log.Timber is new. Whether a Timber tree gets planted probably still needs a check, or these messages go nowhere. A test can pin down that a missing id still finishes the activity.